Two tests in PickAndPreviewPhotoTest each repeat the same three steps by hand to check a stored photo's colour. They fetch the stored object by key, decode it into an image, and read the pixel at its centre. The duplication makes the tests longer and harder to read, and any fix to how a stored photo is inspected would need to be made in two places. The tests should read the centre colour of a stored photo in one shared way, and their assertions and behaviour should stay exactly as they are.

Both tests check the colour of a photo the app uploaded. One is the person-picture test, which looks up the first entry of personPics on car C1002. The other is the body-photo test, which reads the key of paper 5_2 on car C1001. Each then decodes the bytes from appHost.server.object(key) with ImageIO.read, and takes getRGB at width/2 and height/2. Only the key differs between the two. The assertions after that differ too: the first expects red high and blue low, and the second expects the opposite.

I'll move the decode-and-sample steps into a small private helper that takes the key and returns the centre pixel. It will declare throws Exception, which is probably fine because the test methods already call ImageIO.read. Each test then only works out its key and keeps its own colour assertion, with the hex string still used as the failure message. I'm not folding the colour checks into the helper. They test different channels, and keeping them in the tests makes each expectation easy to see.

Behaviour must not change. The same pixel is sampled, the same lookups run, and the same thresholds apply. The one caveat is that ImageIO.read can return null for bytes it cannot decode. That would still surface as an exception inside the helper, just as it does now. The existing test runs are the check: both tests should pass unchanged.